The helper that resolves a layout position for an `add` call only knows the container and the label key. It cannot see the component being placed, so it cannot adapt to what that component is, such as a toolbar versus a split pane or scroll pane. Positions should take the placed component into account across all windows, dialogs and panels. Existing call sites that only pass a container and key must keep working.

Today every window builds its content and calls `Strings.position(container, key)` to get the constraint for the component it is adding. Examples are the split pane and bottom toolbar in `MainFrame`, the toolbars in `buildLeftPanel` and `buildRightPanel`, and many toolbars, forms and scroll panes elsewhere. The lookup is keyed only on the container and a text entry. Any logic that should depend on the child has no way to see it. That covers things like choosing or checking a region suited to a toolbar, or treating a component differently depending on its type or state.

I'll extend `position` to take the component as a second argument and pass it at each site where it is easy to name. That is `split`, `bottomBar`, `leftToolbar` and `rightToolbar` here, plus the matching sites in the other classes. I'm not restructuring the windows to set constraints themselves, because the central lookup is already the one place that decides positions. The scroll panes wrapping `leftTree` and `rightTree` are created inline, and I'm leaving them on the two-argument form. That means the old overload has to stay and behave as before, and I still need to check any remaining callers. A test should pin down two things. The new overload must give the same constraint as the old one for the same container and key when nothing component-specific applies. It should also cover whatever component-dependent rule the new form introduces.